When an HTTP call fails, ResponseContinuation resumes the waiting coroutine by wrapping the exception in a project-local zd4 object. It should resume it with a standard Kotlin failure Result instead, so awaiting code sees the exception itself and not a wrapper value.

Today both failure paths in ResponseContinuation, the IOException handler f(f84, IOException) and the later path that resumes with failure, call continuation.resumeWith(new zd4(...)). Each is guarded so that it only resumes while continuation.s() is an mz2. What zd4 is exactly is unclear. resumeWith expects a Kotlin Result, and the standard way to represent a failed Result from Java is ResultKt.createFailure, which builds the internal Result.Failure. If zd4 is not that exact class, the coroutine machinery treats it as a success value, so the awaiting code would get a zd4 object back instead of the exception being thrown.

I will use ResultKt.createFailure in both places rather than keep or patch the custom wrapper. This keeps the semantics aligned with kotlin.Result, and it lets the standard Result helpers recognise the failure. The mz2 guards stay as they are. zd4 may still be used elsewhere and probably needs a look. A test should check that the awaiting coroutine actually throws the IOException, and the other failure, rather than returning a value.